The crop and filter screens no longer agree with the shared helpers they depend on, so the app does not build. The background bitmap task still calls the old connectivity checker, loader helpers and image-view name. It also resets a filter-position field that the filter preview code does not read, so reloading an image can leave a stale filter selected. I want one network check, one pair of progress show/hide calls and one shared selected-filter position used the same way everywhere. The online and offline crop flows should behave as they do today.

BitmapTask switches on a mode. In onPreExecute, modes 0 and 3 show a loader on CropActivity or StartCropActivity. Mode 2 animates the bottom layout and resets ImageCache.filterPosition to 0. In onPostExecute, mode 0 and the default branch check connectivity through ConnectivityChecker.isConnected. When online they start an AdCounterTask, and when offline they dismiss the loader and finish the crop: CropActivity returns imagePath under "myResult" with result code -1, and StartCropActivity opens MainActivity with the picture. Mode 1 puts currentBitmap into MainActivity's image view. Mode 2 shows previewBitmap and dismisses the loader.

The cause is drift between callers. MainActivity resets ImageCache.cacheState, while this task resets ImageCache.filterPosition, which are two fields for what is meant to be one shared selection. The filter preview in AdCounterTask reads ImageCache.selectedPosition, so that is the field the reset has to touch. Otherwise a reload leaves the old filter index in place. Connectivity is also split: MainActivity calls ConnectivityChecker.isOnline and this class calls isConnected. MainActivity and FrameActivity are moving to AdManager.isNetworkAvailable and dropping the ConnectivityChecker import. The progress helpers on ActivityUtils are showProgress and hideProgress, and the image view field on MainActivity is mainimageview.

I could keep ConnectivityChecker as a thin alias or keep the old ActivityUtils names beside the new ones. That would leave two ways to do each thing, which is how the field mismatch happened in the first place. So I point every call in BitmapTask at the single names: AdManager.isNetworkAvailable, ActivityUtils.showProgress and hideProgress, ImageCache.selectedPosition and mainimageview. Each call keeps its control flow and the same extras and result code.

Edge cases are mostly about the progress indicator. In the online branch BitmapTask does not hide it itself. AdCounterTask's onPostExecute hides it before showing the interstitial, and finishes the crop when the ad closes or fails to show. So both branches still end with the indicator gone and the crop finished. Exceptions in that block are still printed, and the slide-out transition still runs. Any other callers of the old ImageCache names, such as cache, should probably be checked; MainActivity already moves to entries. ConnectivityChecker itself may become unused and needs a look before removal.

A test should pin down several things. The mode 2 pre-execute sets ImageCache.selectedPosition to 0 even when it was non-zero. The offline CropActivity path returns imagePath under "myResult" with -1 and finishes. The offline StartCropActivity path launches MainActivity. The online path starts AdCounterTask rather than finishing directly. Mode 1 sets currentBitmap on mainimageview. The progress indicator should end up hidden on every path.